The field that selected items use to size their scrolling info text is named `top_height`. The name says nothing of its purpose and reads like a screen coordinate. Give it a descriptive name across every menu that scrolls an item's description, so the scrolling code explains itself. Behaviour stays the same.

In ItemGridTab, while an item is selected, the timer update passes `selectedItem.top_height` to `countDown`, with a limit of `ChoiceMenu.innerHeight - GameCanvas.tabHeight - 5`, and then calls `expandCheck`. `onClose` passes the same field to `scrollTo(..., 2)`. In both places the value works as the height of the item's info list, the content being scrolled. The name `top_height` hides that and suggests an offset from the top, which makes these calls hard to follow. I rename the field on the item type to `infoListHeight`, which matches the `buildInfo`/info-list wording used elsewhere. Leaving the old name and adding only a comment would fix this one reader, not every call site.

Because this is a rename, every reader has to move together, or the build breaks. That means ShopGrid, MyInfoTab, SkillPanel, EquipTab, ShopMenu (through `sellingItem`), LevelUpStoneTab, NpcShopMenu and the other ShopGrid subclass, plus the item class itself and whatever code sets the value. I still need to search for any writer I haven't touched yet. Nothing about scroll limits or speeds changes. A compile check plus a quick check that long item descriptions still scroll and reset on close is enough.